The abstract product-matching type used by the wishlist screen is named `uz7`. That name says nothing about its role, which is deciding whether a ProductCard belongs to the wishlist. Every cast, field and constructor that uses it is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ComposeScreenLambda` kind 4 takes its `extra` argument as a `uz7`. That argument is the matcher `RouteScreenContent` pulls from `NavTabs.tabStore`, and the default branch of `g` casts it back to `uz7` as `wishlistStateMatcher`. The class itself is an abstract subclass of `ProductViewHolder`. Its `a(ProductCard)` delegates to `contains`, so it is really a wishlist membership check on product cards. `ProviderPair2` extends it, and `x9` stores it in a field named `wishlist`. I'm renaming it to `WishlistCardMatcher` because that matches what its `a(ProductCard)` method checks.

This is a pure rename. Here I change the field doc comment, the cast in the default branch and the kind-4 constructor signature. The same rename has to land in the class declaration, the `ProviderPair2` superclass, the `x9` field and cast, and the cast in `RouteScreenContent`. Any remaining reference to `uz7` breaks compilation, so I still need a project-wide search to catch stragglers. No logic moves. A test only needs to confirm the build succeeds and the wishlist screen still marks saved products the same way.